The walkthrough screen's data binding exposes its two bottom-bar text views under names that don't describe what they are. The view named as the skip text is really the next button, and the reverse. Code that wires up "next" or "skip" can easily grab the wrong view. The names should match the actual buttons so handlers attach to the intended control.

`WalkThroughBinding` holds two `TextView` fields, `skipText` and `nextText`, alongside `bottomBar`, `pageIndicator` and `pager`. The constructor assigns them strictly by position. Both parameters have the same type, so a mismatch between name and view compiles without complaint. The comment in the sibling `PassCodeStartupFragmentBinding` makes the same point: same-typed parameters in the wrong order bind the wrong views. As I read it, the first `TextView` passed is the next button and the second is the skip button, so the current names are swapped, and "Text" undersells that they act as buttons.

I'm fixing this by renaming rather than reordering the parameters. The subclass probably passes views positionally, and renaming keeps that order intact while correcting the meaning. I'm doing the same kind of renaming in the passcode binding. Every reference to `skipText` and `nextText` in the walkthrough screen and the implementing subclass has to move to `nextButton` and `skipButton`. I'll swap them where they were paired by intent, not by name, and the layout ids still need a look. A test should check that tapping `nextButton` advances the `pager` and that tapping `skipButton` leaves the walkthrough.